The missed-call reply notification is meant to stay put until the app removes it, but users can swipe it away or clear it. The "no clear" setting never reaches the notification that is actually posted, so the intended persistence is lost.

Right now the receiver calls builder.build() once and sets FLAG_NO_CLEAR on the result, but that Notification is thrown away. It then calls builder.build() again inside notify(), which makes a fresh Notification without the flag. Each build() returns a new object, so changing one of them never affects the builder or any later build. I also note that setContent(remoteViews) runs after that first build, so the discarded object would have lacked the custom view anyway. The fix is to call setContent first, build one Notification, OR FLAG_NO_CLEAR into its flags, and post that same object with id R.string.app_name. I use |= rather than plain assignment so the flags the builder already set stay in place.

I considered setOngoing(true). It gives a different flag, so I am keeping FLAG_NO_CLEAR directly. The SMS reply receiver has the same pattern and needs the same fix. A test should check that the notification posted under this id has FLAG_NO_CLEAR set and still carries the remote views.